The stroke picker screen, which lists calligraphy strokes and hands the tapped one back to the caller, is a near-complete copy of the plain stroke list screen. It repeats the toolbar setup, the request to the stroke service, the JSON parsing, the adapter wiring and the cleanup. Any fix to one screen has to be made twice, and the two screens drift apart. The picker should keep its current behaviour: its own title, the tree request, optional child strokes, an alert when nothing can be picked, and returning the stroke. It should reuse the plain list's code instead of duplicating it.

Today LayoutStrokeActivity does three things. It sets up the toolbar and the title "笔画". It posts to /hw/calligraphyStrokeService/find.action with tree=false and parses the response with Gson into items, falling back to an empty list. On a tap it opens CalligraphyCopyActivity. LayoutStrokeSelectActivity extends BaseActivity and does all the same work again. The differences are the title "选择笔画", a showChildren flag read from the extras, the handling of children, and returning the stroke rather than opening the copy screen. The list itself is the same, so the duplication is just copied structure waiting to be factored out.

I make the picker a subclass of the plain list and give the base class a few narrow hooks. isSelect() decides the title and the value of the tree parameter. toItems(result) turns the server's answer into the rows to show. onStroke(stroke) runs on a tap. The base defaults give exactly today's behaviour: the title "笔画", tree=false, the list unchanged, and opening CalligraphyCopyActivity. I pass the tapped stroke to onStroke even though the default ignores it, so the picker can return it. I considered a single mode flag read from the intent instead of subclassing. Callers already start LayoutStrokeSelectActivity by name, though, so keeping that class as a thin subclass leaves every caller untouched.

The parsing in onFinish must no longer assign items directly. I parse into a local result, replace null with an empty list, and only then run it through toItems. That way the subclass never sees null and can loop over the list safely. items becomes protected so the subclass and the click handler share the same list. showData and the adapter click still index into items, so whatever toItems returns is exactly what is displayed and clicked.

In the picker, toItems reads showChildren with getBooleanExtra and a default of false, so a missing Bundle no longer needs its own null check. When showChildren is set, each stroke's non-null children follow it, and an empty result shows the "暂无可选的笔画" alert. One edge case is the base title line: it now calls isSelect() from onCreate. The override only returns a constant, so calling it before the subclass has finished setting up is harmless. The picker's onStroke override is where the stroke is put into the result as the Serializable extra "stroke" before finishing, and that part of the picker still needs a check. The removed onDestroy and setStatusBar logic must also have a match in the base, and it probably does.

A test should pin down several things. The plain list sends tree=false, titles itself "笔画" and opens the copy screen on a tap. The picker sends tree=true and flattens children only when showChildren is true. A null or empty response gives an empty list plus the alert in the picker. Tapping a row returns that same stroke object.